In the sound registry class, the OLDHURT entry carries a Javadoc comment that only says it is the same registration as the others, kept on one line. The comment tells readers nothing useful and draws attention to a formatting quirk. Drop it so the registry reads consistently.

GugugagaModSounds registers each sound as a DeferredHolder through REGISTRY.register, using SoundEvent.createVariableRangeEvent with a ResourceLocation in the "gugugaga" namespace. Most entries split the supplier onto a second line. OLDHURT and OLDSTEP are each written on a single line. Only OLDHURT has a Javadoc block, and all it says is that the registration matches the others apart from the formatting. That is noise. It also looks like documentation, which might make someone think OLDHURT behaves differently.

I am only deleting the comment. I could instead reflow OLDHURT and OLDSTEP to match the two-line style, but that grows a trivial cleanup into a formatting change. Their registration names, IDs and suppliers stay exactly as they are. This changes no behaviour, so no test is needed beyond confirming that the class still compiles and the sounds still register.